The marker visibility check in MyNormolMarker gets the screen width through the MSDApplication singleton, not through the marker's own context. The map markers should get screen width from the context they already hold, matching the other marker class, so they stop depending on the global application object.

Right now MyNormolMarker decides whether to lay out its view from three things: the projected point's mMarkerX and mMarderY, and MSDApplication.getInstance().getScreenWidth() minus my_margin_110. That is the only reason the class imports MSDApplication. MyMarker does the same check at two places and is being switched to GlobalUtils.getScreenWidth(mContext). I want MyNormolMarker on the same helper, with mContext passed in, so both marker classes read width the same way. mContext is already used for the dimension lookup.

The condition itself stays exactly the same. At least one of x or y must be above 0, and x must be strictly below width minus my_margin_110. The existing comment notes that the icon is offset by my_margin_30 while the check still uses my_margin_110, and I leave that as it is. I still need to confirm that GlobalUtils.getScreenWidth returns the same pixel width as the old getter, probably from display metrics, or markers near the right edge could start showing or hiding differently. A test should pin x at the width-minus-margin boundary and check the both-zero case.